The video banner fragment has to keep reacting to banner state events once the `BannerState` event classes expose their `banner` and `muted` values as plain fields for Java callers. Reattach and mute handling must behave exactly as before, and the fragment must still build.

Right now the event handler in `VideoBannerFragment` reads its event data through accessors. For `Reattach` it calls `getBanner()`, compares the result by identity with this page's banner, and takes the surface back only if `player` is non-null. For `Mute` it calls `getMuted()` and sets the volume to 0.0f or 1.0f. Other Kotlin companions in the project are being opened to Java, with `@JvmField` on the sleep handler and `private` dropped from constants. So `Reattach` and `Mute` are probably getting the same treatment. If so, the getters go away and these Java call sites must read `.banner` and `.muted` directly.

I only change how the values are read. The identity check with `==`, the player null guard and the volume mapping stay exactly as they are. I still need to check `BannerState` itself and any other Java readers of these properties. A test should pin down three things. A reattach event for the same `Banner` instance clears the video surface and hands the video back to this page. A different instance, or a null player, does nothing. A mute event sets the volume to 0 or 1.